MainActivity delegates its listeners, handlers and delayed tasks to small helper classes, but their names don't match what they do. The bind-plate dialog's button uses a class named after map gestures. The task posted after closing the navigation screens is named after a parking-detail page. Other helpers, and the fields `parkingStateService` and `counter`, have generic or misleading names. Anyone reading MainActivity is sent the wrong way. I want every helper and field to be named for its actual role, with no change to how the activity behaves.

MainActivity hands most of its callbacks to separate classes that take the activity as a constructor argument. `DelayedStartupTask` is posted ten seconds after setup. `TabCheckedListener` is the tab group's checked-change listener. `ExitResetTask` runs on a Timer two seconds after the first back press. `MapGestureDetectorListener` is set as the image-button listener of the `BindCarDialog`. `LocationChangeListener` backs `locationListener`. `ParkDetailRunnable` is posted one second after the TD and ZT navigation activities are closed. `RefreshHandler` and `PrivacyAgreementHandler` back the two Handler fields. Several of these names describe something other than where they are used. A gesture-detector name on a dialog button and a park-detail name on a post-navigation task are the clearest cases. That mismatch is the whole problem. None of the logic is wrong; the names just mislead.

My plan is to rename each helper to a Main-prefixed name that states its job: startup task, tab check listener, flag reset task, bind-plate click listener, location listener, navigation task, response handler and privacy handler. I considered folding them back into anonymous inner classes, since the call sites suggest that shape. That would make MainActivity longer again, and the extraction was presumably done to keep it smaller, so renaming is the smaller and safer step. For the same reason I'm renaming `parkingStateService` to `dataService` and `counter` to `tipCount`. The helpers probably reach into these fields, so the field names should read correctly from inside them too.

`showLocationTip` is currently private. I'm making it package-private so a helper in the same package can call it. It's probably called from the location listener or the startup task when the permission-denied tip needs to show. Its body, including the `isDialogShowing()`/`inForeground` guard and the preference writes, stays as it is. Widening its visibility only within the package doesn't add a public surface.

The renames have to reach beyond this file. The helper class files themselves need renaming. Any reference to `parkingStateService` or `counter` inside those helpers, or anywhere else in the package, has to move to the new names. Any place that used the old names through reflection or string lookups needs checking, though I don't expect any. Constructor signatures stay the same. `MainNavigationTask` still takes the activity and `plateInfo`, and the others take only the activity. Because of that, the call sites only change the class name. The delays also stay fixed: 10*1000L for startup, 2000L for the flag reset and 1000L for the navigation task.

Since behavior shouldn't change, the first check is that the project compiles with no dangling references to the old class or field names. After that, a manual or instrumented pass should confirm the behaviors these helpers drive. The tab switch should still change pages. A double back press should still reset after the delay. The bind-plate dialog button should still respond. The location-permission tip should still appear under the same conditions. After navigation closes, the delayed follow-up should still fire with the same `plateInfo`. The privacy-agreement and refresh handlers should still receive their messages.